In the order reason screen, the image-handling callbacks for a refund reason row name their `Image` argument `comment`. A nearby lambda uses `commentImage` for a freshly picked image, and `showSelectedImage` uses `commentImage` for its parameter. The object is the photo attached to a refund reason, not a comment, so the code reads as if it handled comment text. I want the names to say what the values are, consistently in the fragment and the shared `IReasonClick` interface. Behaviour should stay exactly as it is.

Right now `reasonImage` takes an `Image` called `comment`. If its `imageUri` is non-null and non-empty, it opens `showSelectedImage`. Otherwise, including when the URI is null, it opens `showGalleryAndCamera`. `reasonImageDelete` clears `image` and `imageUri` on the same object and posts an adapter refresh. In `showGalleryAndCamera`, the dialog's click lambda names its result `commentImage` and copies that URI onto `comment`. So one name means the reason's photo in one place and the newly picked one in another, which makes the assignment hard to read.

I'll rename the reason's image to `photo` everywhere in the fragment: the two overrides, `showGalleryAndCamera` and `showSelectedImage`. The lambda argument becomes `pickedImage`, so the line reads as "photo takes the picked image's URI". `IReasonClick` declares the parameter names for `reasonImage` and `reasonImageDelete`, so I'll rename them there too. That keeps the interface and the overrides matching and avoids Kotlin's warning about overrides whose parameter names differ. Anywhere that calls these methods with named arguments probably still needs a look. The `CommentImageShowDialog` and `CommentImages` types keep their names, because renaming them is a bigger change than this cleanup.

This is naming only. The null-or-empty branching, the posted `refreshAdapter` calls, the `isValidateSuccess` update and dialog dismissal all stay the same. It needs no new test. The existing behaviour worth keeping pinned is that a null or empty URI opens the picker, a non-empty one shows the image, and delete clears both fields.